The followingshare share flow looks up user-facing strings through an indirect ResourceIds.StringIds holder instead of the app's generated R resources. Share failure messages, such as upload failure or an unsupported following version, should resolve directly from the app's own string resources.

Right now ShareLauncher reports its failures with activity.getString(ResourceIds.StringIds.upload_failure) in both upload-failure paths and with ResourceIds.StringIds.following_version_not_support when the version check fails. It then passes the resulting text to BiliDynamicShare.onShareFailed with code 5 or 100. That holder is an extra layer between the code and the real resource IDs. The ids belong in the generated R class of the app package, com.bilibili.qing. I'm importing com.bilibili.qing.R and switching these calls to R.string with the same resource names. That avoids keeping a parallel mapping. The failure codes, the finish() calls and the order of calls stay as they are.

This has to happen in every class in the package at once, because once ResourceIds is no longer relied on, any leftover reference breaks the build. That covers BiliDynamicShare, ImageUploadTask and ShareTransFormActivity. ImageUploadTask also drops an unused UploadRecords import. I still need to check that every name exists in R.string, including following_file_not_exit as spelled. A test should confirm that a failed upload passes the upload_failure text, with code 5, to onShareFailed.